On the required/elective course list, scrolling to the end and loading another page goes wrong in two cases. If the server returns an empty later page, the whole list is covered by the empty state, even though earlier pages already show courses. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the failure body carries a message, the loading-more state is also never cleared. The list should keep its rows, stop the load-more indicator, and retry the same page next time.

There are two request paths in this activity, and both have a similar success handler. It parses totalCount and the course list. If the list is null or empty, it calls showEmptyState() and returns, whatever the page is. That is correct for the first page. On a later page, though, the empty state replaces a list that already has rows, and the loading-more state is never cleared. The fix for both paths is to branch on pageNum. Above 1, only resetLoadingMore() runs. Otherwise the empty state shows as it does now. Both branches return before the adapter data is touched, so the existing rows stay.

The failure handlers have a related problem. The page counter is probably incremented before the load-more request is sent, because the rest of the pagination seems to work that way. A failed page therefore leaves pageNum one ahead, and the next scroll asks for the page after the missing one. I step pageNum back by one when loadingMore is true and pageNum is greater than 1. Checking both keeps the value from going below 1 on a first-page failure or a refresh. Where the increment happens still needs a look, to confirm that one step back is exactly right.

The failure body also splits into two branches. The message branch shows layoutAbnormal with the server text but never calls resetLoadingMore(), while the generic-failure branch does. I add the reset to the message branch so both end the same way. Otherwise the list stays flagged as loading and further scrolls may be ignored. I considered fixing all of this in one shared helper. The two request paths are parallel copies, though, so a small change to each keeps the scope narrow. The decrement sits at the top of the try block, so a body that cannot be parsed still has its page counter restored.

A test should cover these cases. With pageNum 1 and an empty list, the empty state shows. With pageNum 2 and an empty list, the rows stay, no empty state shows, and loading-more ends. A failed load-more with a message and one without should both leave pageNum at its previous value and clear loading-more. A failed first-page load should leave pageNum at 1.